In speed state 101, the touch cursor-move helper throws away the small moves it holds back. Each new event overwrites the held delta, so slow or fine pointer motion gets lost and the cursor drifts behind the finger. Held moves should add up in 101, as they already do in 100.

Right now, in the move branch, `CMoveCalcHelper` takes the delta from `lastX`/`lastY` to the current raw position. In state 100 it adds the held `_velocityX`/`_velocityY` onto that local delta and stores the sum back, so nothing is lost. In state 101 it just assigns the current delta to `_velocityX`/`_velocityY`, which discards whatever was held from earlier skipped events. That is the loss. The sensor-driven helper has the same overwrite under `DUAL101`, and I'm fixing both together.

I don't want to make 101 identical to 100. In 101 I add the current delta into `_velocityX`/`_velocityY` but leave the local `velocityX`/`velocityY` as the current event's delta. That way the zero-move check further down still only looks at this event's motion, which keeps 101 different from 100. I still need to look at where the held values get cleared after a packet goes out. If they are never reset, accumulating would make them grow without end. A test should feed several sub-threshold moves in state 101 and check that the accumulated held delta equals their sum, and that a zero-length event is still treated as no move even when something is held.